The photo purchase confirmation in the servant profile is misleading. Type "2" actually buys the servant's video by uid and status, yet the code calls it a photo purchase. The names should say what is bought. Confirming or cancelling must still clear the pending-payment state.

Right now `onSure` and `onCancel` both call `ServantInfoActivity.dismissPhotoPayDialog(activity)`. That helper probably just clears the activity's pending-payment state, though I still need to confirm it does nothing more before I drop it. `onSure` then checks `photoPayDialog.payType`. A value of "2" goes to `buyPhotoWithStatus` with uid and status, and anything else, including null, goes to `buyPhoto` with the single photo. The "2" branch really buys the video. So I'm renaming the dialog field to `mediaType` and the purchase helper to `buyVideo`, and having the listener set `activity.payPending = false` itself. This matches the neighbouring listeners, which are moving to direct writes such as `uploading = false` and `voicePlaying = false`.

The branching has to stay exactly the same: the null check comes first, "2" buys the video, and every other value buys `photo`. The dialog class, the activity and any other callers of the old names have to be renamed together. A test should check three things. Confirming with mediaType "2" calls `buyVideo` with uid and status. A null or other mediaType calls `buyPhoto` with the photo. Both confirm and cancel leave `payPending` false.